The ad helper that several activities call is a class named `paper`, and its methods have names like `ankush`, `fourteen`, `oprah`, `shoulders`, `northwest` and `staffing`. Its fields are `faroe` and `rama`. None of these names say what they do. That makes the gating logic in the launcher activity, `WallpaperPickerActivity`, `postscript` and `sulfur` hard to read or change. Some of these callers already read the limits through descriptive `richardson` field names, and others still use the old ones. Callers should reach the helper through names that describe impressions, clicks, ad readiness, loading and result handling, and they should behave exactly as they do now.

Today this activity calls `paper.adjust(this)` in `onCreate` and builds a `richardson` from `obj.cracker31`. It shows the higher ad only when all of these hold: `paper.ankush` for `firstUrl` is below `scanner`, `paper.fourteen` is below `daniel`, "signup" is below 1, "audrey" is true, and `paper.oprah` passes. A second `richardson` from `obj.cracker32` gates a `paper.northwest` load for `lastUrl` without the `oprah` check. The click listener, the back-path code and `onActivityResult` go through `paper.marx`, `paper.recurrent`, `paper.approaches`, `paper.rama`, `paper.faroe` and `paper.staffing`. Every one of these names hides its meaning. The rating branch's `== 0` check on `marieUrl` could be a count or a flag, and nothing in the name says which.

The need is readability and consistency. `postscript` and `sulfur` already read `myLimits.ankushLimit`, `fourteenLimit`, `oprahMinimum`, `oprahCount`, `oprahExporting`, `shouldersTarget`, `floristsText` and `floristsVenue`. This file still reads `scanner`, `daniel`, `hotline`, `ravindra`, `exporting`, `taksa`, `collective` and `venue`. If `richardson` now exposes only the new names, this file probably no longer compiles, so I'll check that class. Either way, two naming schemes for one object is confusing.

I'll map each method one-to-one onto an `AdController` class:
- `adjust` becomes `init`.
- `ankush` becomes `getImpressions`, and `fourteen` becomes `getClicks`.
- `oprah` becomes `shouldShowAd`.
- `shoulders` becomes `setAdType`.
- `florists` becomes `loadInterstitial`, and `northwest` becomes `loadAd`.
- `marx` becomes `isAdReady`, and `recurrent` becomes `startAdFlow`.
- `approaches` becomes `destroyAds`, and `staffing` becomes `handleResult`.
- The fields `faroe` and `rama` become `adKey` and `lastPlacement`.

I'll move this file's `richardson` field reads onto the names the other activities already use. I considered keeping `paper` and adding descriptive wrappers, but that leaves two entry points to the same state and invites drift. A straight rename keeps one source of truth and makes every call site read the same way. `WallpaperPickerActivity`, `postscript` and `sulfur` get the same treatment, including their `onActivityResult` calls and `WallpaperPickerActivity`'s `onDestroy` call. In `WallpaperPickerActivity`, the config type `derbyshire` becomes `AdStats`, so its Gson-backed fields and construction switch too. I'll look for any remaining callers or reflection or serialization that depends on the old names.

The main risk is changing behavior by accident. Every comparison must stay exactly as written. The counters use strict less-than against their limits. The rating branch and its listener compare to exactly 0. "signup" is read as a long and must be below 1, and "audrey" defaults to false. The `isAdReady` check with its `lastPlacement` comparison must keep its nesting, so `destroyAds`, `setAdType` and `loadAd` run in the same order under the same conditions. Argument order matters as well. `loadInterstitial` takes text, activity, venue and URL, while `loadAd` takes text, activity and URL. `startAdFlow` keeps the venue value, now read as `floristsVenue`. Several comments still mention `paper.ankush`, `paper.marx` and `paper.faroe`, and they deserve a follow-up so they don't mislead.

For tests, I want the gating pinned down as it stands.
- With impressions and clicks below their limits, "signup" at 0, "audrey" true and `shouldShowAd` true, `setAdType` and `loadInterstitial` are called with `firstUrl`.
- Setting either counter equal to its limit suppresses the call.
- The `lastUrl` block in `onCreate` runs independently of the `firstUrl` one.
- The rating image appears only when impressions for `marieUrl` are exactly 0, `signupCount` is below 1 and `jewelCount` is below 5.
- `onActivityResult` forwards all three arguments to `handleResult` unchanged.

A compile of the whole project is the first check that no old reference survives.